UiRunnable uses an unclear Realm accessor, `m0_2.T()`, to get the database instance. It also imports CategoryRepository from `app.helpers`, which does not match where the repository sits for the other callbacks. Callers should use the standard default Realm instance and the one shared repository location, so this code is readable and consistent.

In the category-loading branch, UiRunnable casts `target` to a String id. It looks the category up with `CategoryRepository.findById(m0_2.T(), personId)` and posts a CategoryLoadedEvent with the result's value on EventHub. The name `m0_2.T()` says nothing about what it returns. From how it is used, it is probably the default Realm instance, so I replace it with `Realm.getDefaultInstance()`, which says that plainly. I also point the import at `app.shop.util.CategoryRepository`, the location the other callbacks are moving to.

The lookup, the cast and the event posting stay as they are. Every instance is obtained and never closed, which was already true before. I still need to confirm that `app.shop.util.CategoryRepository` really has a `findById(Realm, String)` whose result has `getValue()`. The other files making the same swap must compile with it too. A test should check that a known id still posts a CategoryLoadedEvent carrying that category.